This entry type no longer lines up with the handler base class, the buffer reader or the cache state it uses, so it has to be brought back in step. Worse, its paths for saving and loading its integer id use different multipliers. An id written by one path and read back by another comes out wrong. The entry should serialize its id and flag the same way on every path, so that any write path reads back cleanly through any read path. The cache loader in the same class should use the current store fields.

IntByteEntry keeps `id` stored multiplied and has five overrides of BaseHandler. `encode` writes `31292925 * this.id`, and `decode` reads the int back and multiplies by `1993623381`. Those two look like a matched write/read pair. The other three do not match. `writeTo` uses `564793892`, `write` uses `-1035397506`, and `read` multiplies by `728118629`. So an entry written through `writeTo` or `write`, or read through `read`, ends up with a different id than the encode/decode pair would give. I am taking 31292925 and 1993623381 as the correct write/read inverses, since the decode path already uses 1993623381 and encode uses 31292925. I will make all three writers use 31292925 and both readers use 1993623381. I am not picking one of the odd constants, because nothing else in the class agrees with them.

At the same time the class has to follow the renamed API. The handler hooks become `applyState`, `onStart`, `readHeader`, `onEnd` and `readState`. `Buffer.readInt` becomes `Buffer.readIntStaticChecked`, the same rename NamedTimestampEntry and OpSet are picking up. In the loader, the ResourceGroup constructor gets `Vector3.cache` and `CacheFileState.current` in place of `renderBuffer` and `store`. Other BaseHandler subclasses and other `readInt` callers probably need the same treatment, and I still need to check them. Read order does not change: the int is read before the byte, matching `writeIntByte`. The check arguments and the `wrapException` tags stay as they are.

A test should write an entry through each of the three write hooks and read it back through both read hooks. Every combination should give the same `id` and `flag`. It should cover a negative id and a zero flag, so that a multiplier mismatch or sign slip cannot hide.